Several binding fragments, including AddWorkTypeFragment, still build their delegated-property metadata and the shared height holder from short, unclear helper classes such as I5.m_2 and I5.q_2. Readers cannot tell what these objects are. Switch them to the standard Kotlin runtime types so the code reads clearly and matches the other fragments, without changing how getBinding finds the property at index 0.

In AddWorkTypeFragment the static block builds the binding property with I5.m_2(class, name, signature) and stores it at bindingDelegates[0], which getBinding reads back. Later in the view setup an I5.q_2 instance is shared between the DispatchLambda layout action and the full-day switch listener, so the switch sees the height measured at layout. These names say nothing about their role. The property holder is a one-receiver property reference, and the holder is a mutable int box, so PropertyReference1Impl and Ref.IntRef from kotlin.jvm.internal fit them. PropertyReference1Impl takes a trailing flags argument, and I pass 0. Class, name and signature strings stay as they are, and the property stays alone at index 0.

The same swap is under way in WorkTypeSettingsFragment, MelnoBexFragment, MelnoBexInfoFragment, AddMelnoBexStep1Fragment, AccountManageFragment, AlarmCheckFragment and BatchDeleteChooseDateFragment. Some of these also call Reflection.property1 on the new reference in place of the old no-op getClass call. Here I only need the two imports. I still need to check that DispatchLambda and the switch listener accept IntRef and read and write its element field. A test should confirm that getBinding still returns the binding and that toggling full-day uses the height measured at layout.